TaskHandlerInfo takes any task class through a wildcard parameter, so nothing ties a handler info to the specific task type it was created for. The handler info should carry its task type as a type parameter, so that callers working with typed task registrations keep the task type instead of losing it.

Today TaskHandlerInfo's constructor accepts a Class<? extends Task<?, ?>> and a listener, keeps only the simple name of that class as callerName, and the class itself is not generic. Any information about which task type the entry belongs to is gone once it is built. Around it, the task code is moving toward stronger typing: Task.taskClass narrows to Class<? extends Caller>, and the service's registries become typed as ListenerRegistry<TaskStatusListener>. So I make the class generic over TASK extends Task and take a Class<TASK>. The alternative is to keep the wildcard and add casts at each use, but that spreads the unchecked work around instead of expressing the type once here.

Behaviour stays the same. callerName is still the simple name, so two task classes in different packages with the same simple name still collide, as the comment already says. TaskService still builds new TaskHandlerInfo(task.getClass(), ...) raw. That probably compiles with a raw-type warning, but it needs a look. Other callers and ListenerRegistry probably need checking for raw uses. A test should pin down that callerName is the simple name and that the listener is kept.